In FilterActivity, the anonymous listeners on the list's scroll events and on the search box reach the activity's own members through a redundant FilterActivity.this qualifier. This is inconsistent with nearby code that calls fabSubmit and fabCheckAll directly. Make these references uniform and easier to read, with no change in behaviour.

Inside the RecyclerView scroll listener, onScrolled hides fabSubmit and fabCheckAll when dy > 0, or when dy < 0 and fabSubmit.isShown(). onScrollStateChanged shows both again on SCROLL_STATE_IDLE. Every one of these calls goes through FilterActivity.this. The search box watcher does the same for hideKeyboard(FilterActivity.this.activity), yet in the very next lines it calls fabSubmit.show() unqualified. The qualifier does nothing useful here. Neither RecyclerView.OnScrollListener nor the text watcher probably declares members named fabSubmit, fabCheckAll or activity. So simple names already resolve to the outer instance's fields.

I am only removing the qualifier. I am not moving these calls into a helper or renaming fields, so the diff stays a pure readability cleanup. The one risk is shadowing. I should confirm that the anonymous classes and their supertypes have no field called activity or fab*. If one did, the meaning would change silently. No other file needs changes. A behavioural test would check that the buttons hide on scroll, reappear on idle, and reappear after a newline in the search box. It should pass the same before and after.